The Hilt view-model factory's `create` method takes its delegate as `y0_2`, an opaque type name that says nothing about what the delegate is. Callers and readers cannot tell what they should pass. The signature should name the delegate's real saved-state factory type so the API documents itself.

Right now `HiltViewModelFactory` imports `androidx.lifecycle.y0_2`, and `create(Activity, y0_2 delegate)` accepts that as its delegate. I plan to use the meaningful name `SavedStateViewModelFactory` for the import and the parameter type. The body of `create` stays as it is: it still gets the `FactoryEntryPoint` through `EntryPoints.get` and builds the factory. Rather than wrapping or adding an overload, I am renaming in place. An adapter would keep the unclear name in the signature, and that name is exactly what hides the delegate's purpose.

The name has to agree everywhere it is referenced, so callers of `create` need to be checked. Related code is being cleaned up in the same pass. For example, compose's `viewModelOf` now takes a `HiltViewModelFactory?` where it used to take `c_2?`. For testing, the main thing is that the project compiles and that `create` still returns a working factory when given a real saved-state delegate. No behaviour should change.